In the music service, the per-sound list that the screen hands over is called a volume list. It is really a set of on/off markers: a 0 means the slideshow skips that sound. Actual volumes live in the volume controller. The name, next to the volume controller field, makes readers think this list carries loudness, and that invites wrong edits. The list's names and comments should say what it is. Playback, slideshow stepping and skipping behaviour must stay exactly as they are.

Today the service keeps a raw ArrayList field named volumeList. It is filled through applyState together with the position and a VolumeController. Its only real reader is moveToNextSound. That method walks by step with wrap-around, trying at most count minus one other entries. It accepts an entry whose Integer value is not 0 and that isUnlocked, and returns false when the list is null or position is negative. The javadoc on applyState already admits the list holds one value per sound, with 0 for a skipped sound. So nothing in the service treats these values as volumes. The saved volumes go through volumeController. The name is simply wrong, and it sits right beside a field that really is about volume.

I will rename the field, the applyState parameter, and the mentions in the javadoc of applyState, setSlideshowValue and moveToNextSound to enabledFlags. The screen's own list gets the same name in the same effort, so the call to applyState reads consistently. I am deliberately not changing the element type to booleans or dropping the Integer cast. That would also mean reworking how the screen fills the list. It would also turn a naming fix into a behavioural one, with its own risk around how non-zero values are read. A pure rename keeps the 0-versus-non-zero test exactly as it is.

Besides the screen's field and its applyState call, I still need to search the project for any remaining reference to volumeList in code or comments, so that no stale name survives. Tests should pin the unchanged behaviour. The slideshow should skip entries whose value is 0 and skip locked sounds. It should wrap in both directions and return false when the list is null, when position is negative, or when no other entry qualifies. A service already on the same position should keep playing when applyState is called again.